On the MAX HV quick setting screen, the time row holds the device's date and time, but the screen does not display it. The bean has the value, yet the list row shows nothing. Users need to see the current inverter time before they change it, as NEO's time row already shows it.

The MAX HV rows come from MaxConfigControl. There typeNum gives each row a layout type, and the time row (UUID_TIME) is type 6, the same as the country, AFCI and other rows. Type-6 rows show no value text. So even after the read fills the bean with "2025-01-02 10:30:00", the view shows nothing. I plan to make the time row type 3, which is what the address row already uses and which shows its text, as NEO's time row does. The read and write setup (fun {3, 45, 50}, funSet {6, 45, -1}) stays as it is. Clicks are handled by position, so the country row at position 0 still opens its page.

The test already checks the bean value. I'll add a check that the bound view shows it too. After the read completes, the tv_value of the RecyclerView child at index 1 must show the same formatted time. The existing check that the country row opens its page stays in place. I'll also note in the class comment that the time is shown on its row.